The tutorial pick-up screen opens its "LIVESCORES_APP" preferences with a bare literal 0 for the mode. A comment has to explain that 0 means private. The call should state the private mode plainly so readers don't need that comment, and the behaviour should stay exactly the same.

In the setup of TutorialPickUpActivity, sharedPreferences is obtained with getSharedPreferences("LIVESCORES_APP", 0). Above it, a comment explains that mode 0 is MODE_PRIVATE and that the listener only sees writes to that named file. The magic number makes the comment do work the code should do itself. Since the activity extends BaseActivity, which is probably a Context subclass, the MODE_PRIVATE constant is in scope without any qualification or import.

I'll pass MODE_PRIVATE directly and trim the comment to the part that still adds information: the listener only observes the "LIVESCORES_APP" file. MODE_PRIVATE's value is 0, so the file name, access mode, and listener behaviour are unchanged. No other code needs to move. A test, if any, would only confirm that the activity still reads and writes the same preferences file and that the change listener still fires on writes to it.